The preferences screen misbehaves after the activity is recreated, for example on rotation. The restored main preference fragment no longer triggers its actions, so logout and the clear action silently do nothing. Triggering the Smart Lock client setup more than once can crash the screen. Tapping the QA easter egg twenty times while a sub-preference screen is open (not the main one) also crashes. These flows should keep working across configuration changes and repeated use, and reaching QA mode should never crash, whichever preference screen is showing.

When savedInstanceState is non-null, onCreate looks up the fragment the fragment manager restored under R.id.preferences. It casts that fragment according to EXTRA_SUB_PREF_TYPE and only stores the reference. A restored MainPreferenceFragment is a new instance, so its logoutRelay and clearRelay fields are never set, and its clicks go nowhere. I'll assign shareSettingsRelay to logoutRelay and abTestRelay to clearRelay on the restore path, and update the comment there. That pairing should match how the fresh-creation branch wires the fragment, and I'll check that branch before settling on it. I'm assigning the fields directly rather than going through a setter or argument bundle because that keeps the change small, and relays can't be parceled anyway.

Each emission on abTestRelay builds a new GoogleApiClient with enableAutoManage(this, …) against the same activity. A second auto-managed client registered on the same activity most likely throws, which would explain the crash on repeated triggers. Before building the new client I'll call stopAutoManage on the existing one if it's non-null. Guarding the build so it happens only once would be wrong, because the later action reads googleApiClient and is meant to use the most recently built client. The lambda has to become a block so it can hold the check before the assignment.

In the click handler, reaching qaClickCount == 20 calls mainFragment.showQaSettings(). When the activity shows the A/B test fragment or another sub-preference fragment, mainFragment is null, so that call crashes. I'll guard it with a null check. Prefs.setQaModeEnabled(true) and the toast should still run, so QA mode still turns on. Tests should cover three things: a recreated main fragment still pushes events into both relays; two emissions on abTestRelay don't throw and leave the newest client in googleApiClient; and twenty taps on a sub-preference screen enable QA mode without an exception.